RandomRange currently relies on in-house range and random helpers (StepRange, RandomSource, DefaultRandom) that duplicate what the Kotlin standard library already provides. The wider codebase is moving onto the real library types (ktor, kotlinx.serialization, kotlin.reflect). RandomRange should use the standard Kotlin int range and default random generator instead, without changing its behaviour. It should still return start when applicable and otherwise a random offset drawn from 0..2*endOffset.

Today RandomRange keeps its bounds as a StepRange built with step 1 and reads first and last as plain fields. It draws values from DefaultRandom.INSTANCE through nextIntInRange. The draw widens the inclusive range to a half-open one. If last is below Integer.MAX_VALUE it adds one to last. Otherwise, if first is above Integer.MIN_VALUE, it lowers first by one and adds one to the result. When the range covers every int it falls back to nextInt(). All of this is a home-grown copy of kotlin.ranges.IntRange and kotlin.random.Random. Other classes in the project are switching to the real library types right now, so keeping a private copy here makes no sense.

I'll change the bounds field to IntRange, built as new IntRange(0, endOffset * 2). IntRange always has step 1, so the explicit step goes away. Callers that read bounds as a StepRange probably need a look, because the field is public. The generator becomes Random.Default, and the draws call nextInt(from, until), which is exclusive at the upper end. That matches the half-open widening the code already does, so the overflow branches stay as they are. In Java, first and last become getFirst() and getLast().

I could use the library's own range-based random helper, but that would hide the existing overflow comments. I'd rather keep the code close to what it is now. A test should pin down a few things. With startOffset 5 and endOffset 2, the span should be 3 and bounds should be 0..4. Every draw should land inside the bounds. The empty-range path should be checked too.